The editable image views have a few resource and toast problems. When the scaling step for non-power-of-two images hands back the same bitmap it was given, the code still recycles it, and the view then holds a recycled bitmap it can no longer draw. The app-info bitmap is not released when the view is torn down, so it leaks memory. The toasts pass raw millisecond numbers as durations, which Toast does not accept as intended. Bitmaps should stay valid, be freed when the view goes away, and toasts should use the supported durations.

In the non-power-of-two path, I build scaledBitmap with Bitmap.createScaledBitmap(mBitmap, dimension[0], dimension[1], true), then recycle mBitmap unconditionally and assign scaledBitmap to it. createScaledBitmap can return the source object itself when the requested size matches, so in that case I recycle the very bitmap I keep. The existing comment says mBitmap is never left recycled, and that is not true for this edge case. The smallest fix is to recycle only when scaledBitmap != mBitmap. I am not adding a separate size comparison beforehand, because the identity check covers exactly the case where the framework reuses the object. The buffer view has the same pattern with its scaled variable and needs the same guard.

The cleanup method already recycles mBitmapMirror behind a null check. mBitmapAppInfo is held by the view but never released there, so I add a matching null-checked recycle.

For the toasts, Toast.makeText expects Toast.LENGTH_SHORT or LENGTH_LONG as its duration. The code passes 1500 and 500 as if they were milliseconds. I switch the init-error toast and both reused popups (popupAnimation and popupNoTouchArea) to LENGTH_SHORT, and do the same in the buffer view. The popups are still created once and reshown.

A test should load an image whose size already matches the scaled target and check that mBitmap is not recycled afterwards. Another should check that mBitmapAppInfo is recycled on cleanup when it is non-null, and that a null value causes no error.